The categories screen shows the full list of categories, and its options menu offers no way to narrow it. With many categories, finding one means scrolling through all of them. Users should be able to type in a search box in that menu and see the list narrow as they type, by category name. Submitting the query should give the same result. The screen also needs to keep building against the current lifecycle, view-model, layout-manager and ad-sizing APIs, the same ones its sibling list screens use, without losing any of its present behaviour.

Today `CategoriesFragment.onCreateOptionsMenu` only inflates `R.menu.menu_categorias` and attaches nothing to it. `onCreate` gets the shared `CategsViewModel` through a provider class with an unclear name, `y0_2`, and its method `h`. The fragment creates the static `liveData` through another unclear type, `a0_2`, and observes it through a method called `d`. `LinearLayoutManager` is built with no context. The banner width comes from `AdSizes.anchoredBannerSize`, and `AdConfig` is imported from a `settings` package. `PhrasesFragment` and `RandomPhraseFragment` are moving to `ViewModelProvider(...).get`, `MutableLiveData`, `observe`, `LinearLayoutManager(context)`, `AdSizes.getScreenWidthDp` and `ads.AdConfig`. This fragment has to follow so the three stay consistent and keep compiling.

The feature itself belongs in the options menu. I look up the search item, `R.id.action_search`, and take its action view as an appcompat `SearchView`. I attach an `OnQueryTextListener` whose change callback passes the text to the adapter's `Filter`. Submitting just delegates to the change callback, so pressing enter behaves exactly like typing. Both return true to mark the event as handled.

I filter through the adapter's `getFilter()` rather than re-querying the view model or rebuilding the list in the fragment. The view model loads the data once into a static `liveData` that other screens share. Rewriting that value to hold a filtered list would leak the filter into every observer. Keeping the filter inside `CategoryAdapter` leaves the shared data untouched, and the adapter can keep the full list and a visible subset. Whether `CategoryAdapter` already implements `Filterable` and matches on category name still needs a look. If it does not, it has to gain that, matching by name as the menu comment promises. The menu resource also needs the search item with a `SearchView` action view.

Edge cases matter here. The listener reads `recyclerView.getAdapter()` and casts it straight to `CategoryAdapter`. If the menu is built before the observer has set the adapter, or after the view is gone, that cast or the `getFilter()` call can fail. I need to check when the adapter is installed relative to `onCreateOptionsMenu`. An empty query should restore the full list, which depends on how the adapter's filter treats empty text. I also want to confirm that the observer created through `b_2` with kind 8 sets a `CategoryAdapter` and not some other type. The load-once guard on `CategsViewModel.liveData` stays as it is. Observing with `getViewLifecycleOwner()` still means each recreated view subscribes again.

A test should open the categories screen once the data has arrived and type part of a known category name. It should then assert that only matching rows remain. Clearing the query should bring back the full list, and submitting the same text should give the same result as typing it. A separate check should confirm the banner still loads with the screen-width-based adaptive size, and that rotating the screen does not start a second load.